Cached group-chat info is looked up, saved and deleted by channel id, but the matching is loose. A channel id that holds SQL wildcard characters, or that differs only in letter case, can match a different channel's row. The wrong channel details then get read back or overwritten, and a delete can hit another channel's entry. Each of the read, save and delete paths should act only on the row whose channel id exactly matches the one given, for that role.

Three places in GroupChatHandler query LocalGroupChatInfoDao with ChannelId.like(channelId) plus MyRoleId.eq(myRoleId). The first is the getter that returns groupChatInfo. The second is the save path, which updates an existing row in place or else builds a new one. The third is the delete that calls buildDelete().executeDeleteWithoutDetachingEntities(). The like condition treats % and _ in the channel id as wildcards. SQLite's LIKE also ignores ASCII letter case by default. So a channel id that carries those characters, or whose case differs, can match rows it shouldn't. The read and save paths hide this behind limit(1).unique(): they take whichever row comes first and may edit the wrong one. The delete path has no limit, so it can remove every matching row.

The fix is to use eq on ChannelId at all three sites, so that both conditions are exact matches, as the MyRoleId condition already is. I'd rather do this than escape wildcards before calling like. Nothing here needs pattern matching, and escaping would leave the case-folding in place. An exact match should also be able to use an index on the column, if one exists, and that helps the timing these methods log.

Callers probably never pass patterns on purpose, but that is worth checking before relying on it. Tests should store two channels whose ids differ only by a wildcard character or by case. Then they should check that the get, save and delete calls each touch only their own row, including under different role ids.